In AccountTransferCallback, both result handlers cast accountTransferClient to ClientHolder before completing its task. The cast is noise: it hides the field's real type and could fail at runtime if the field's type and the cast ever disagree. The completion calls should read completionSource directly, with unchanged behaviour.

Today the two zza overloads check moduleId. When it is 0, the byte-array overload completes the task. When it is 1, the DeviceMetaData overload does. In every other case each overload defers to super.zza. To get at completionSource, both handlers first cast accountTransferClient to ClientHolder. That means the field's declared type is probably wider than ClientHolder, or the cast is simply redundant. Either way, the type that carries completionSource is not stated where the field is declared.

I want accountTransferClient to be typed as ClientHolder, or as whatever type exposes completionSource, so both handlers can call completionSource.setResult without a cast. That fix belongs in the field declaration and the constructor, which are not in these hunks, and callers constructing the callback may need adjusting. Keeping the casts and hiding them behind a helper would leave the loose typing in place. A test should check that mode 0 sets the byte-array result, that mode 1 sets the metadata result, and that any other mode still goes to the base class.